When the property menu response has empty error fields but no usable "message" array (missing, or not an array), the menu fragment crashes on a null dereference while logging the array size. It should treat that case as an empty menu and keep going without crashing.

Right now, once usr_error and dev_error are both empty, I read the menu with jsonObject.optJSONArray("message"). That call returns null when the key is absent or is not an array. The two log lines that follow, Debug.v and Log.d, call responseArray.length() with no check. So they throw a NullPointerException before the realm write even gets its null guard. The catch block nearby seems to be meant for JSONException, so this crash probably gets past it.

I don't want to switch to getJSONArray, because that would turn the case into a JSONException and a toast, when an empty menu is a fair result. I also don't want to move the logging inside the existing if, because then the size line would never be logged for empty responses. So the simplest fix is to report 0 in both log statements when the array is null. The later check, responseArray != null && length() > 0, already skips the realm write. A test should send a success payload without "message", and one with a non-array "message", and check there is no crash and nothing is written.